The network services test reaches the SNMP and FTP session factories through the static accessor on the `NetworkServices` class itself. Application code is expected to reach the system's network services through the `NCS` entry point, so the test does not exercise the path users actually take. The SNMP agent test and the FTP server test should obtain their session factories via `NCS.getNetworkServices()`. That way the loopback tests cover the public access route, and the class comment should say that these are the system's network services.

Today `NetworkServicesTest` runs an SNMP agent and an FTP server on loopback. In `snmpSessionsGetValuesFromAnAgent` it gets an `SNMPSessionFactory` from `NetworkServices.getNetworkServices()`, and in the FTP test it gets an FTP session factory the same way, creating a session against 127.0.0.1 on the server's control port. Both paths skip the `NCS` facade. That facade is probably how the rest of the system is meant to obtain these services, so the tests currently prove only that the class-level singleton works, not the public route.

The fix is narrow. I import `com.ixrolio.optivity.ncs.NCS` and swap both call sites to `NCS.getNetworkServices()`, keeping the chained `getSNMPSessionFactory()` and `getFTPSessionFactory().createFTPSession(...)` calls as they are. I could keep calling the `NetworkServices` static directly, since it evidently still exists. But testing through `NCS` is what makes the test meaningful for callers. I should check that `NCS.getNetworkServices()` returns the same type and exposes both factory getters, and that it needs no extra initialisation a unit test wouldn't perform. I also update the class Javadoc to speak of the system's network services.

Nothing else in the test changes. The SNMP loop still covers V1 and V2C against sysDescr and sysObjectID, and the FTP test still checks `isConnected()` and that a wrong password makes `login` return false. Those assertions now pin down that the factories reached through `NCS` behave exactly as before against real loopback servers.